The base class for model requests holds its `AiProbe.ModelPayload` under the name `settings`. That is misleading, because the object carries the request's kind and model name, not configuration. It should be called `payload` everywhere it is held or passed, so readers stop mistaking it for configuration.

Today `ModelRequestBase` keeps an `AiProbe.ModelPayload` in a protected field called `settings`. `setData` assigns it, `type()` reads `settings.kind` to choose between `ModelRequestType.CHAT` and `EMBEDDING`, and `modelName()` returns `settings.name`. The type is already called `ModelPayload`, so calling it "settings" invites people to treat it as tunable configuration. I could just add a comment, but the confusion repeats across many files, so renaming the field and parameters to `payload` fixes it at the source.

The field is protected, so subclasses read it directly. `ChatInstructions` and `EmbeddingInstructions` check `settings.kind` against `AiProbe.EMBEDDING_KIND` and must switch to `payload`. I'm also renaming the matching constructor parameters and the private holder fields in `ModelFuture.PendingState` and `ModelStreamListener.PendingResponse` for consistency. Nothing changes in behaviour, so existing tests only need to compile and pass. I'll still grep for other subclasses that touch `settings`.